The Subscriber fragment has two problems. When the framework recreates it through its no-argument constructor, its host stays null, so anything that needs the hosting All_file_Document_Activity breaks after a configuration change or process restore. Separately, formatDuration shows wrong times for media lasting an hour or more, because the minutes field is not reduced modulo the hour. Both should behave correctly.

Today the public no-argument constructor leaves `host` null, and its doc comment says so. Nothing later fills it in, so a fragment the framework rebuilds keeps a null host for its whole life. I want `onCreate` to pick up the host from `getActivity()` when `host` is still null. I guard on `instanceof All_file_Document_Activity` so that a different parent activity leaves `host` null instead of throwing a ClassCastException. I also keep any host that was already set by another path. I take it in `onCreate` rather than `onAttach` because `onCreate` already exists here and runs before the RxBus subscriptions are registered. Other code that reads `host` still needs a look, to check that none of it runs before `onCreate`. I'll update the constructor comment to describe the new behavior.

In `formatDuration`, `minutes` is currently the total number of minutes. For 3,900,000 ms, hours is 1 but minutes comes out as 65 instead of 5. The fix subtracts `TimeUnit.HOURS.toMinutes(hours)`. Seconds already subtract the total minutes, so they stay correct, and the "02:05" example for 125000 ms still holds. A test should cover sub-hour values, exactly one hour, and values just past an hour. A second test should check that a recreated fragment inside All_file_Document_Activity has a non-null host after `onCreate`.